The reaction breakdown test only proves anything when it fakes the data itself. It writes the post's reaction counts and the vote documents directly, so it never checks what riders actually produce when they react from a post card. I want the test to have riders react through their cards and then open the breakdown from the reaction summary. The tabs should follow the counts the backend keeps: an all tab and one tab per reaction kind, each showing its number. Each tab should list the right reactors, newest first, under their real usernames.

Today theReactionSummaryOpensTheBreakdownOfThePostsReactions creates the post. It then writes a voting.counts map by hand, with like 1, love 1 and wow 0. It also writes two vote documents whose user maps carry the bare usernames "anna" and "ben", with created timestamps set so that "ben" is newer. Only then does it open the card and touch the reaction bar. The test proves the breakdown can read data shaped the way the test guesses, but not that a card's vote produces that shape. The counts in particular may not match what the backend really keeps. The tab assertion also compares only each tab's text, so the count a tab shows is never checked.

I want the test to drive the real path. For uid-anna with like and uid-cara with love, I open the card as that rider through openCard("post-r1", rider) and call vote(Answer.Like(kind), "post-r1"). That needs the app.answer.Answer import. After each vote I wait until a vote document whose user.firebaseID is that rider exists. This way the second vote's created time is later than the first, and the newest-first order has something real to check. I then open the card as the default viewer, touch the reaction bar and get the ReactionsFragment.

The counts now come from whatever the backend computes from those votes, not from a map I write. So I must not fix the tab count before the counts arrive. The current wait for tabCount greater than 0 could let the test go on while only the all tab exists. I wait for exactly three tabs instead. Each tab's label is checked together with the texts in its custom view. The all tab shows "2", and like and love each show "1". I am assuming the tab's customView holds the count text. That needs a look in ReactionsFragment's tab setup before I rely on customView!! here. There is no wow tab. I take that to mean a zero count gets no tab, which is probably how the breakdown already behaves with the fake counts.

The reactors are now real riders, so the names the list shows are their profile usernames. I expect these to be "cara_sprints" and "anna_climbs", probably from the fixtures behind uid-cara and uid-anna. That still needs checking. The listed helper filters the page's texts against a fixed set, so the set must change to "anna", "anna_climbs" and "cara_sprints". I keep "anna" because the guest test still writes a vote with that bare username by hand. I drop "ben", since no test uses it any more. The all tab should list cara_sprints before anna_climbs, and the love tab at position 2 only cara_sprints.

The second test claimed that a post without counts still gets its all tab. Once tabs follow the backend's counts, asserting that exactly one all tab appears for a hand-written vote with no counts is no longer something I want to pin down. It describes a state the real path probably never produces. I drop that assertion and rename the test aGuestsFollowTapOnAReactorAsksToSignIn, keeping its actual subject: a guest's follow tap asks to sign in. It still waits for some tab and reads page 0, so the list has loaded before the tap.

The test should pin down the following. Votes cast through the card are the ones the breakdown reads. The tabs are all plus one per non-zero reaction kind, and each shows its count. The all tab orders reactors newest first by real username. A reaction's tab lists only that reaction. A guest still cannot follow from the breakdown.